Several names in the request builder say one thing while the request they build does something else. The method called for the "checkUser" flow is named as if it only reported screen size, but the request it builds is the check of player and game status, and it merely carries the screen dimensions. Some parameter and local names are misleading in the same way. One calls the sid value a game id. Others call the action type a payment type, a mobile phone value the last four digits, and a message number a "selected value". Renaming these so they match the fields they fill makes the protocol code readable and safe to maintain. The XML they produce must stay exactly the same.

The builder assembles XML requests. The names of several parts no longer describe what those parts carry. buildScreenSizeRequest is what MainCanvas sends as the "checkUser" TextRecord in several places. Judging by how it is used, it is the request that checks the player and game status, and width and height are just payload inside it. Anyone reading MainCanvas sees a user check firing off a "screen size" request and has to dig into the builder to learn what is going on. I want the method named for what it does, buildCheckPlayerAndGameStatusRequest, and its javadoc updated to say that it carries the screen size.

The same problem shows up in parameter names. In buildLoginRequest the local game_id is written into the "sid" attribute of the id element, so service_id fits better than a game id. In buildDownloadGameRequest the int parameter paymentType ends up in the element named action_type, so it should be actionType. In buildGetInboxMessagesRequest, numberOfBody fills the "NoBody" element, so noBody matches the field and does not suggest a count. In buildSendMessageRequest, last4digits is put straight into selected_mobile_phone, so it is a phone value and I'll call it mobilePhone. selectedVal fills message_number and appears as "MN:" in the log data, so messageNumber is the honest name.

I'm doing this by renaming and nothing else, rather than restructuring anything. Every value still flows into the same element, with the same attribute and the same string concatenation. The log message "AT: ... MN: ..." keeps its format. The constant "725" stays the same. Parameter and local renames cannot be seen outside the method, so they need no changes elsewhere. Only the public method rename reaches other code.

The method rename does reach other code, so all callers have to move with it. MainCanvas calls the old name at four sites, all sending "checkUser". SecuredSessionTest also invokes the method reflectively by its name string through Host.call. A string reference like that won't break the build when it goes stale. It would only fail at run time, so I have to update it explicitly. I should still search the project for any other string or reflective uses of buildScreenSizeRequest, because the compiler won't catch those.

On edge cases: keeping the parameter order of buildSendMessageRequest exactly as it is matters. Callers pass the phone, the email, the message number and the action type by position. Swapping names without swapping positions keeps behavior identical. I also need to avoid shadowing. The new mobilePhone parameter must not be confused with Session.mobilePhone. Since that is always qualified with Session, there is no clash. In buildGetInboxMessagesRequest, noBody is close to the local no_body, but in Java the underscore makes them different identifiers.

For testing, SecuredSessionTest already compares the output of the renamed builder method with the check payload that is actually sent. Keeping that assertion green, with the new name, shows that the method is found and produces the same XML. Ideally I would also pin the serialized output of the login, download, inbox and send-message requests for fixed inputs, so it is clear that none of the renames changed any attribute value or log string.